The 11-bit value on Point3D, masked to 0–2047, is called "level" even though every user treats it as a heading on the 2048-unit circle. The sprite rotation code and the interpolators index the sine and cosine tables with it and compute the shortest turn between two values of it. The name should say what the value is: an orientation, not a floor or plane. Readers currently have to work that out from how it is used.

In SpriteRotator, three methods read `render.getLevelAlt(...)` into a local called `rotation`. That value is masked with 2047 and used to index `LongIntSorter.COS_TABLE` for the angle's sine and cosine. So the accessor returns an angle, and the name "level" is misleading. I am renaming the Point3D field to `orientation` along with its accessors, so `getLevel` becomes `getOrientation` and the setter becomes `setOrientationChecked`. This file then has to follow, with each `getLevelAlt` call becoming `getOrientationAlt`. The numeric arguments stay as they are, and so do the masking, the table lookups and the x/y reads.

I could have added an orientation alias next to the old accessor. That would leave two names for the same value, so I am doing a straight rename and updating the interpolator in ErrorLog, SceneUtil, IntFieldNode and LocalObjectHolder together. LocalObjectHolder keeps its own `getLevel` and `getPlane` wrappers, which now delegate to `getOrientation`. Untangling those is probably separate work. Behaviour must not change, so a test should show that the rotated sprite bounds for a given orientation, including values that wrap such as 2050 or -1, match what they were before the rename.